When a department with no sub-departments is picked in the tree selector, every person under it ends up in the selection, even those whose selection flag is not "0". Only those people should be added. The selection should also be trimmed only when it goes past 99 entries, not when it is exactly 99.

In the loop that expands a selected node, a child whose `getIsHasChild()` is "0" has its children walked. Each one whose `getpId()` matches the child's id becomes an `XzryBean` in `ry`, and the `getIsSelect()` flag is ignored. That is probably how people who should be left out, possibly ones already picked, get into the list. The fix is to add `getIsSelect().equals("0")` to that same condition rather than filter `ry` afterwards, because the flag is right there on the node. I still need to check that `getIsSelect()` is never null on these nodes, since `equals` would throw.

The cap check tests `yxlist.size() >= 99` and then copies the first 99 entries into `lslist`. At exactly 99 that copy keeps every entry, so changing the test to `> 99` does not change the result and only skips a needless copy. A test should pin down two things. An exactly-99 selection stays whole. A 100-entry selection keeps the first 99, and the existing comment says earlier picks beyond index 98 are the ones dropped.